The song list's layout state is built on a dedicated reuse-policy wrapper class that we want to retire in favour of a shared, general-purpose holder. The song list must keep reusing item content, with the same factory instance as before and no visible change.

Right now the composable remembers an `ItemContentFactory`. When the slot returned by `composer.P()` is empty, it builds an `i2.s1_2` layout state around `new ContentReusePolicy(itemContentFactory)` and stores it with `composer.k0`. The comment stresses that the measure policy further down gets the same factory instance. `ContentReusePolicy` is probably being folded into a tagged holder type, in which kind 0 plays the reuse-policy role, so this construction site has to move to the new type. I'll keep the factory instance identical. The remember-once guard stays as it is, and the comment changes to say which kind stands for reuse.

I'm relying on the one-argument `TaggedHolder` constructor giving kind 0. That needs checking, and `i2.s1_2` needs a look to confirm it accepts the holder in place of the old policy type. Any other users of `ContentReusePolicy` should probably move in the same way before the class goes. A test should check that the remembered layout state wraps a kind-0 holder over the same factory the measure policy receives, and that scrolling the song list still reuses slots.